Records carry a mail button (identified by a button key), but tapping it does nothing useful. The server can already build the mail for a record and template. The button should open the compose screen with the title, body, recipients, CC and attachments filled in from that server-built mail. The mail should also stay linked to the record it was made from. Without this, users have to retype mails that the system already knows how to build.

MailGenerator2 is a BaseHelper tied to a BaseActivity. At the moment it only has its constructor plus the existing mailbox-detail reading, so nothing in it can build a mail from a record. The stat service appears to offer generateMailInfo(recordId, templateId, btnKey), which probably returns a map holding the mail fields. I'll add a generate method that takes those three values. It shows the loading dialog and calls the service through BaseDataTransformer and getSubscriber, following the pattern the other helpers and activities use with ApiCallback.

On success I fill a MailBoxDetailBean from the map. I use MapUtils.getText for title and content, and MapUtils.getList for receiverList, ccList and attachList. Then I set mdDataId to the recordId so the sent mail keeps its link to the record, and open SendMailActivity.startWithDetail with mode 0. I could have passed the raw map to the compose screen instead. Filling the bean that startWithDetail already takes keeps SendMailActivity unchanged. If the map is null I return without doing anything. For onFailed and onError I leave the bodies empty, assuming getSubscriber with the flag true handles the message and closes the dialog. That still needs checking.

Call sites on the record screens, where the mail button and its btnKey live, must call generate. I also need to confirm that the field names match the server response exactly. A test should check that a sample response maps each field into the bean, that mdDataId equals the recordId passed in, and that a null map does not open the compose screen.